The sliding-window class in the analysis extract package is becoming a general feature extractor: its name and entry point are changing from SlidingAverager/average to FeatureExtractor/extract. OrientationPipeline still uses the old names, so it has to follow along. It must keep smoothing accelerometer samples exactly as it does now.

OrientationPipeline holds a smoother built with a window of 8 and calls smoother.average(acc) on each accelerometer sample. If the result is null, it returns early for that sample. In the extract package the class is being renamed to FeatureExtractor and its method to extract. The body only renames: the sample is added to the LinkedRingBuffer and then the window's list is passed through summarize. So the pipeline only needs to switch to the new type and method name, with the same window size and the same null check.

I write the type fully qualified in the field and drop the SlidingAverager import rather than adding a new one. That is a style choice. A plain import of FeatureExtractor would work just as well, unless it clashes with another class of that name in the imports, which I haven't checked. Any other callers of SlidingAverager probably need the same update. A test should check that smoothed output stays the same for a fixed input sequence, and that a null result still stops processing.